When a screen has an open drop-down (a spinner's list) and a dialog then appears on top of it, the screen dump in AppStarter still reports the drop-down's texts instead of the dialog's. The front-most window should be reported: the dialog if one shows, else the drop-down, else the activity. Its section should be labelled correctly as "dialog" or "drop-down".

Right now `root(top)` checks `popup()` first and returns the drop-down's root view whenever one exists. It only looks at `ShadowDialog.getLatestDialog()` when there is no popup. A dialog opened while the screen's drop-down is still up is drawn over that drop-down, yet the dump shows the list underneath. The label in the printing code has the same flaw: it says "| drop-down:" whenever `popup()` is non-null, whatever `root` actually is. I'll reorder `root` so a showing dialog wins, then the popup, then the activity's decor view.

Reordering alone would mislabel a dialog as a drop-down while a popup lingers. So the label must compare `root` with `popup().getContentView().getRootView()` and call anything else a dialog. The `isShowing()` check on the latest dialog has to stay, so that a dismissed dialog doesn't hide a live drop-down. A test should open a spinner, then show a dialog, and expect the dialog's texts under "| dialog:". It should also check that a spinner alone still prints "| drop-down:".